When saving a trail checkin fails, the screen still tells the listener the save finished, as if it succeeded. The user loses the form and never learns that the checkin was not saved. On failure the form should come back with an error message, so the user can retry.

At present the write block in TrailCheckinController catches any exception and logs it with Logger.error. It does not rethrow, so the write returns normally. The completion callback then calls listener?.saveCheckinCompleted() no matter what happened. The finally block still cancels an open transaction. The result is that a failed save looks the same as a good one. The completion already gets a result argument, and the code can use that to tell the two apart. Probably it is null only when the write finished without throwing.

I'll keep the log line and rethrow the exception, so the failure reaches the completion. There, on the UI thread, a null result calls saveCheckinCompleted() as before. Otherwise I hide the progress bar, make contentScrollView visible again and call showError("Error saving checkin"). This needs a new import from the base controller package. GemCheckinController has the same flaw and gets the same fix. Tests should check that a good save still completes, and that a failing write shows the error instead of completing.